Building the native exact terrain cell classifier from a completed server-data event appears to fail on an ordinary server. The consistency check probably always throws "Completed server-data event differs from its actual native resources or static …", even though the event carries the real built-in block and fluid registries. The check should accept the genuine static registries when the event's RegistryAccess hands back their own lookups. It should still reject a foreign resources subclass or substituted registries, because terrain classification depends on these exact native instances.

The factory takes the static Block and Fluid registries and passes them, together with `checkedServer.m_206579_().m_255025_(...)` for the block and fluid keys, to the validation step and then to the constructor. The validation compares by reference: the resources class must be exactly ReloadableServerResources, and `registries.m_255025_(Registries.f_256747_)` must be `!=`-free against `blockRegistry`, and the same for fluids. But `m_255025_` probably returns a lookup object, not the Registry itself. Two different kinds of object can never be reference-equal, so the condition is true on every genuine server and the check throws.

The fix is not to loosen the check to equals or to a key comparison. That would weaken the rule that everything is identity-checked. I will compare against the registry's own lookup, `blockRegistry.m_255303_()` and `fluidRegistry.m_255303_()`. The name m_255303_ is unclear, but it gives the registry's own lookup view. Then the event must return exactly the lookup owned by the static registry, which is still a strict reference test. The same lookups, rather than the raw registries, go into both call sites so the stored values match what was validated. I also need to rewrite the comment to say the event's RegistryAccess must return the registries' own lookups.

One edge case needs a look. This only works if m_255303_ returns a stable, cached instance. If it builds a fresh wrapper per call, the comparison fails again. A test should start a real server, fire the completed event, and confirm the classifier is built without throwing. It should also confirm that a RegistryAccess returning some other lookup, or a resources subclass, still raises the IllegalStateException.